The scene editor, overlay and recording tests press buttons by calling performClick on them directly: the trim, LUT, virtual background, options, record and overlay buttons, and the camera's record button. That fires the click listener even if the button is hidden, covered, not laid out or scrolled off screen, so these tests would still pass on a screen where a user could not reach the control. The tests should tap only what a user can actually see. A row or button below the fold should first be brought into view, the way a user's swipe would, before it is tapped.

Right now most of the editor tests drive the UI through performClick on binding fields such as trimVideo, lut, optionsFab, virtualBackground and recordFab. performClick runs the listener and skips every check a real touch would face. The selection of "take 2" already goes through tapShown with a row found by shownRow. That is the style I want everywhere, so the suite checks that each control is really reachable and not only wired up. Exactly what tapShown checks before it taps still needs a look, but it is probably stricter than performClick.

The catch is scrolling. A take row in the list, or the delete button in the overlay timeline's shapeList, can be laid out but still sit outside the visible part of its scrolling parent. A tap that insists on the view being shown would then fail, even though a user would just swipe it into view. So before tapping such views I need a way to bring them on screen.

I will add a small helper on SceneFromStart that takes a view. It waits with until for the view's height to become positive, so it has been laid out, and then calls requestRectangleOnScreen with a Rect covering the whole view in its own coordinates, with the immediate flag set. That asks every scrolling ancestor, whether a RecyclerView or a scroll view, to scroll far enough to show the view, and to do it at once rather than animate. The helper returns the same view, so a call can sit inline inside tapShown. I prefer this over calling scrollToPosition on the RecyclerView, or setting scroll offsets by hand. Those only work for one kind of container and need the adapter position, while requestRectangleOnScreen goes up whatever parents the view actually has. It is also closer to what the framework does when a view asks to be shown.

Edge cases. Before layout, width and height are zero, so the rectangle would be empty. That is why it waits on height first. If the view is already fully visible, or has no scrolling parent, the request should do nothing, so wrapping a view in the helper is harmless. I only use it where the view might be off screen, meaning the take row and the overlay delete button. The floating buttons and fixed editor controls go straight to tapShown. The import of android.graphics.Rect is needed for this.

The same switch from performClick to tapShown runs through the other tests. In the overlay editor test, the radios, the save and rotate buttons, and the overlay button use tapShown. The delete in the timeline changes from tapRow(0, R.id.delete) to a scrolled and shown tap on the first shown row's delete view, which needs imports of scrolledTo, shownRow, tapShown and View there. In the recording screens test, the camera's record button and the editor's recordFab are tapped with tapShown. I leave alone the taps on dialog buttons such as the disclaimer's acceptButton and the finished-recording save, which keep performClick in the lines I touch.

What the tests pin down stays the same outcomes: the stored scene's selectedTakeId becomes "take 2", the trim screen's presenter gets its scene, the LUT list fills, the background-colour screen resumes, and the disclaimer leads to the camera check. The difference is that each of these now fails if the control that starts it is not on screen and tappable. The take-row test in particular should still pass once its row has been scrolled into view.